The first-install check in the loading screen ignores what the initializer's flow emits. The install step always runs without knowing whether this is actually a first install. The step should receive that emitted value so it can act on the real first-install state.

Right now `LoadingViewModel` calls `initializer.collectFlow(Unit, { installFlowCoroutine() })`, so the lambda drops its argument. `installFlowCoroutine` then runs `runStep(InstallFlowCoroutine(this, null))` with nothing from the flow. Whatever the initializer emits about first install never reaches the step. I want to forward the lambda's `it` into `installFlowCoroutine` and pass it on to `runStep` as a second argument. I'm typing it `Any?` because the emitted type isn't pinned down at this call site.

This means `runStep` probably needs an overload, or an optional parameter, that takes the extra value and hands it to the step. `InstallFlowCoroutine` must read it, and both still need a look in other files. The other callers, such as `startLoadingTask` and `startupCoroutine`, should keep calling `runStep` as they do now, so a default is the cleaner choice. A null emission is a case the step has to handle. A test should check that the value emitted by the initializer flow is the one the install step receives.